The login tests only get as far as requesting an SMS code. Nothing checks that entering the right code actually signs a merchant in. We need coverage that a normal merchant who completes login lands on the main screen with a stored session token, and that the code cannot be reused. We also need coverage that a parent merchant account is routed to its own dashboard. Without this, a regression in login routing or token saving would go unnoticed.

Today the login test class checks only the code-request step. It waits for the "获取验证码成功" toast, checks that the stub server recorded a six-digit code for MERCHANT, and checks that the button shows the "60秒" countdown. The rest of the flow is not exercised: typing the code, pressing login, saving the token and choosing the next screen. To cover it, I want the full login written once in the shared ServerTest base as a helper named signIn. It types the number, asks for a code, waits until the server has one, types it in, clicks login and returns the next started Intent. The start-up routing tests can then reuse it instead of faking prefs, which would bypass the real token-saving path.

For a regular merchant I'll assert that the Intent targets MainActivity and carries "update" as false. Reading it with a default of true makes the extra's presence part of what is checked. I'll also read the "token" pref through AppUtils and look it up in server.state.sessions to confirm the session belongs to MERCHANT. Then I'll assert lastSmsCode is null afterward, so a code works only once. For the parent account "13800000002" I'll only check that the target is GeneralMainActivity. Because each Robolectric test gets a new application, static singletons such as AppUtils' cached prefs probably need clearing before each test, or a stale context could leak the token between tests.